The quick-action click handler for the bottom widget is hard to read. In every branch of its mode switch it copies the owning fragment into a local variable declared at the top of the method, then reaches the context and starts activities through that local. The copy adds nothing. It hides that every branch works on the same owner, and it makes the intent fallback logic harder to follow. The handler should read directly against its owner and keep exactly the same behaviour: the same sounds, the same intents, the same fallback order and the same early returns.

Today, onClick in QuickActionClickListener declares a BottomWidgetFragment local and an Intent local at the top. Each case of the switch on this.mode first assigns this.owner to the fragment local, plays the utility sound through ThemeUtils.playUtilSound with its context, builds one or more intents, and, except in cases 0 and 3, starts the first one that resolves against the context's package manager. Case 0 tries WEB_SEARCH and, if that does not resolve, starts a VIEW of a fixed URL without checking it first, all inside a try/catch. Case 1 is a VIEW with no fallback. Case 2 tries the APP_MESSAGING category and then the mms-sms type. Case 3 hides the home UI and starts VoiceAssistant explicitly. Case 4 dials. The default case tries STILL_IMAGE_CAMERA and then IMAGE_CAPTURE.

There is no functional bug here. The problem is the pattern. The fragment local is reassigned to the same field in every branch and never holds anything else, so it is pure noise. It suggests that each branch might work on a different object, and it doubles the number of names a reader has to track. The same pattern shows up in the long-click listener, where a position and an owner are copied into locals only to make one call. The music-app picker passes a bare 0 where Toast.LENGTH_SHORT is meant. I plan to clean those in the same pass so the listener classes read consistently.

My approach is to drop the fragment local and refer to owner directly wherever the local was used: for the sound, for the package manager lookup and for startActivity. I keep the Intent local, because several branches reassign it for a second attempt and it still carries real state. I considered pulling the resolve-then-start sequence into a helper, since it repeats many times. I decided against it for now. Case 0's fallback deliberately skips resolution, and case 3 starts an explicit intent without resolving. A helper would either need flags or would tempt someone to make those paths uniform, and that would change behaviour. A plain rename keeps each branch's semantics visible.

The edge cases all concern preserving behaviour. owner is a field assigned once and presumably final, so reading it directly gives the same object the local held. I should confirm that nothing reassigns it. The try/catch in case 0 must still cover both startActivity calls. The comments about missing fallbacks describe behaviour I am keeping, so they stay. The early returns stay as they are, including the redundant return after each failed resolve, so control flow is unchanged.

Outside this file, ItemLongClickListener gets the same treatment: both branches call this.owner.showItemMenu(this.position) directly. Its default and case 0 branches remain identical, which I leave alone. In MusicAppPickListener, the literal duration becomes Toast.LENGTH_SHORT, which has the same value, so the toast still shows as briefly as before.

A test should pin down that each mode still launches the same intent. It should check the action, category, type and data for each mode. It should cover the fallback order in cases 2 and default when the first intent does not resolve, and confirm that nothing starts when neither resolves. It should check that case 0 falls through to the unresolved VIEW and that an exception there is swallowed. It should also confirm that the sound plays in every mode before any launch attempt.